The free-consultation question list misbehaves when loading goes wrong. If the server returns any code other than success or "no more data", or the request fails entirely, the user gets no message. The pull-to-refresh or load-more spinner then keeps spinning, so the list cannot be pulled again. After a failed load-more, the next attempt skips a page. Also, when a refresh starts, the old rows stay on screen and can still be tapped even though the list behind them has been emptied. Failures should be reported and should end the indicator. A retry should fetch the right page, and stale rows should disappear at once.

Right now the refresh listener and the other reset path both set page to 1 and clear mlist, then call httpData. Neither tells the adapter. So the ListView keeps drawing the old rows while its backing list is empty, and tapping one probably indexes into an empty list. In the response handler, code 10000 posts 1001 and code 10004 posts 1002. Any other code falls through and sends nothing, and an "Error" result sends nothing either. With nothing sent, finishRefresh or finishLoadMore is never called, and the layout stays stuck in its refreshing or loading state. The page counter has probably already been bumped for load-more, so the following attempt asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged right after each mlist.clear, in both the refresh listener and the other reset path. I'll also add two failure branches. For an unexpected code, the user sees the server's "message" through showToast. For a failed request, MyToast.toastNetworkError shows the error. Both then post a new message, 1003. Its handler ends whichever indicator is active, using page == 1 to tell refresh apart from load-more. In the load-more case it also decrements page, so the same page is requested next time. Handling this on the handler keeps all the indicator work on the main thread, the same way 1001 and 1002 already do. Decrementing at the point of failure is simpler than making the load-more trigger recompute the page.

One edge case: a refresh failure leaves the list empty, because it was cleared up front. That matches the current reset behaviour. A test should check three things. First, while a refresh is in flight the ListView has no child rows. Second, after an offline refresh fails, the list can be pulled again and reloads. Third, after a failed load-more on an eleven-item category, the retry brings the count past ten rather than skipping a page.